The helpers that read a value back from the in-memory database replacement sit in the sign-up activity's test class, and several unrelated test classes (notifications, channel picking, welcome, channel creation) reach into that class to call them. The notice-creation test goes further and carries its own copy of the same listener-and-idle code. This ties every test class to one screen's tests and keeps two copies of the same read logic. I want one shared place, next to the existing seed and reset utilities, that every test uses to read database values.

Right now SignUpActivityTest defines static read, readList and readValue. readValue attaches a single-value listener to TestData.root().child(path), stores dataSnapshot.getValue() into a one-element array, calls TestData.idle() so the callback runs, and returns the stored value. read and readList only cast that result to a Map or a List. NotificationServiceTest, PickChannelsActivityTest, WelcomeActivityTest and CreateChannelActivityTest all call SignUpActivityTest.readValue or readList. CreateNoticeActivityTest has its own readPending that does the same listener-and-idle work, hard-wired to ABC/pending_notices.

TestData already holds root() and idle() and describes itself as what seeds and resets the state a test runs against, so reading that state back belongs there. I move the three methods into TestData unchanged and give read a short doc comment. That also moves the DataSnapshot, DatabaseError, ValueEventListener, List and Map imports there. SignUpActivityTest then calls TestData.read for its two checks and drops the imports it no longer needs. readPending goes away in favour of TestData.read("ABC/pending_notices"), which keeps the cast to Map, so the polling loop there still waits for a non-null map. The four other test classes switch from SignUpActivityTest.* to TestData.*. I keep the names read, readList and readValue, so each call site changes only in its qualifier.

Behaviour has to stay the same. A path with no data still comes back as null; CreateChannelActivityTest relies on that with assertNull on ABC/channels. The casts still throw if a path holds the wrong shape, which is fine for tests. No new test is needed. The existing suites passing after the move is the check, and I also need to make sure that no other test file still refers to SignUpActivityTest's helpers.